The splitter-dragging code in the swatch grid reads a divider's orientation and position index through two static helpers on SwatchPanel whose names are opaque numbered tokens. Every reader has to open SwatchPanel to learn which one returns the orientation and which returns the index, and it is easy to mix them up in the clamping arithmetic. The helpers should have descriptive names that say what they return, and every caller should use those names. Dragging, clamping and the stored row and column fractions must behave exactly as they do now.

SplitterDragHandler drives divider dragging. On press it converts the event point into the outer panel's coordinates, records the dragged divider, and stores a start offset along x when the divider's orientation is 0. On drag it works out a candidate position and clamps it. The upper bound is either the panel edge minus the insets and twice the divider size, or the next divider's position minus twice the divider size. The lower bound is either the inset plus one divider size, or the previous divider's position plus twice the divider size. On release it turns the final position into a fraction of the usable width or height and stores it by divider index. Every branch depends on two values read through SwatchPanel._access$400 and SwatchPanel._access$700.

The problem is readability, not behaviour. _access$400 returns divider.orientation and _access$700 returns divider.index, but the names give no hint of that. The handler uses _access$700 many times, mixed with +1 and -1 neighbour lookups in columnDividers and rowDividers. With two names that look almost the same, a reader can easily take an index for an orientation, and the code is hard to review.

I plan to rename the two static methods in SwatchPanel to getOrientation and getIndex. I keep their signatures and bodies as they are: static, taking a SwatchPanel, returning the field. An alternative is to make them instance getters and call outer.draggedDivider.getIndex(), or to read the fields directly. Both would change how every call site reads and might need the fields' visibility changed. A plain rename is the smallest change with the clearest result and keeps the call shape the same, so the edit stays mechanical and easy to check. Converting to instance methods can be done later on its own.

Every caller has to change in the same step, or the build breaks. In this handler that means the orientation test in the press handler, the orientation tests and all the index lookups in the drag clamping for both the column and row branches, and the orientation test plus the fraction-array writes in the release handler. DividerGridPanel also calls _access$400 when it builds the rectangle for the drag highlight, so it needs the same update. I will search the project for any other uses of either old name. Because the methods are static and package-level, the compiler will report any caller I miss, which makes the rename low-risk.

I am deliberately not touching the logic here. That includes the "== 0" orientation checks, the "+ 1 >= size()" bound for the last divider, the "== 0" check for the first divider, the dividerSize multipliers, and which fraction array each branch writes to. The edge cases that matter are still the first and last dividers in each direction, where the bound falls back to the insets or the panel edge instead of a neighbour. Those paths must reach the same values as before, and they will, because only the method names change.

To test this, I want a check that the project compiles with no references left to the old names. I also want a behavioural test on a small grid. Pressing and dragging a middle column divider past its neighbour should clamp it at the neighbour's x minus twice the divider size. Dragging the first divider toward the left inset should stop at the left inset plus one divider size. Releasing should write the same fraction into the same array slot as before.